The road licence section of the car authentication screen should keep its current behaviour while being easier to read and maintain. After the user saves, the button should read "再修改" with a green background, and the remark should turn green and read "已保存，待提交". Today this relies on unclear helper calls. The listener also needs to handle the register dialog's cancel callback so it stays in line with the sibling listeners.

When the road licence data comes back, the listener stores it with setCarData. It sets the road certificate button text to "再修改" and paints the button's background green through a chain of calls, q().q0(...).U(), whose names are unclear. It then colours the remark view with e_2.f and sets "已保存，待提交". I want the same visible result with calls that say what they do. For the background I'll use getShapeDrawableBuilder().setSolidColor(...).intoBackground(). For the text colour I'll use ContextCompat.getColor, and the import changes to match. I'm leaving the colour source for the background as getResources().getColor with R.color.green_1abc9c, so this stays a readability change and not a behaviour change.

The listener should also implement a cancel callback, presumably now declared on the listener interface, which still needs a look. I'll make it an empty onCancel. Cancelling should leave the button and remark exactly as they were. The driving licence and other-info listeners need the same edits so all three sections render a saved state identically. A test should check that after a save the button text, green background and remark text and colour are set, and that a cancel changes nothing.